The launcher's home screen has fallen out of step with the reworked pager pieces. The page indicator, the shared pager adapter, the page fragments and the folder view have all changed their public members. Home still refers to the old names, so it no longer builds.

The wanted outcome is that Home works again with the current pieces and behaves as before:
- entering edit mode adds a spare page, and leaving it drops that page if it stayed empty;
- the indicator stays in step with the page count;
- scrolling by an offset moves the pager;
- saving the layout still records each folder's pages and their apps.

Home holds its indicator as a `com.viewpagerindicator.a` and refreshes it through a method called `a()`. It moves the pager with `pager.a(index, true)`. Those names are unclear, and they no longer match what the indicator and pager expose. For the edit-mode spare page, Home copies the first page's size with `pagerAdapter.getPage(0)`. It decides whether a page is empty by looking at `.container.getChildCount() == 2` and refreshes the adapter with `notifyChanged()`. When saving, it walks a folder's pages through `cnt.fragments.getCount()` and `cnt.fragments.items.get(k)`. None of these match the current adapter. That adapter has `getItem`, `getCount`, a public `fragments` list and an overridden `notifyDataSetChanged`. The folder view, `IconContainer`, now keeps its pages in an `adapter` field of that same adapter type.

The fix is to re-point each call at the member that now does the same job. The indicator field becomes a `PageIndicator` and is refreshed with `notifyDataSetChanged()`. Paging goes through `setCurrentItem(..., true)`. The first page's width and height come from `getItem(0)`, cast to `IconPageFragment` as before. I prefer `getItem` over the adapter's `getPageAt`, because `getPageAt` creates missing pages as a side effect. Here page 0 should already exist, so a plain lookup is the honest choice. If the home pager were ever empty, `getItem(0)` would throw. That risk is no different from before, so I am not guarding it here.

The adapter's own `notifyDataSetChanged` already forwards to whatever indicator it was built with. That makes Home's explicit indicator refresh after `addPage` and `removePage` possibly redundant. I keep the explicit calls anyway. Whether the home adapter is built with this same indicator still needs a look, and refreshing twice is harmless.

The empty-page test keeps its comparison of exactly 2 children. Only the field changes, to `pageContainer`. I still need to confirm that `IconPageFragment` exposes that name and that two children is still what an empty page holds. The trailing-page removal in edit-mode exit should stay keyed on the last index, `getCount() - 1`. The scroll guard stays `nextItem >= 0 && nextItem < getCount()`.

For folder saving, `cnt.adapter.getCount()` and `cnt.adapter.fragments.get(k)` are consistent, since the adapter's count is simply the size of that list. Folder pages with no icons are still skipped. Entries are still added in icon order.

I also add a public `fakePage` flag on Home, defaulting to false, next to `dragging` and `fromHome`. Nothing in this file reads it yet. It is probably meant for the drag code elsewhere to mark a temporary page, and the callers still need a look.

A test should pin down several things:
- entering edit mode appends exactly one page, and the indicator's count follows;
- leaving edit mode removes that page only when it holds nothing beyond its base children, and otherwise clears `reusePendingPage`;
- an offset scroll past either end leaves the current item unchanged;
- saving a layout with a folder of several pages, one of them empty, records only the non-empty pages with their entries in order.